When the FSC writes the master configuration back to disk, a log volume loses the priority it was configured with. The saved file leaves the priority attribute off that volume, so the next parse reads it back without the value an administrator set. Saving the master config should keep the configured priority, and reading the saved file back should return the same value. This matters because any save through the FSC quietly resets the log volume priority.

LogVolume.generateElement builds a fresh element that holds id, enterpriseid, the username attribute, textfileencoding and lineterminationstyle, along with whatever else it already sets. It never writes the priority. A comment inside it even admits that priority is lost when the element is regenerated. The parser reads priority from the master config, since getPriority exists and the input XML carries a priority attribute. So the value lives in memory but does not survive the write.

The fix is to add the priority attribute in generateElement, using ATTR_PRIORITY and String.valueOf(getPriority()), and to drop the stale comment. I use the same attribute constant the parser probably reads, so the name cannot drift. The other choice would be to change how the FSC saves the config, but the serialisation belongs to each element, so the element is the right place. This writes priority on every save, even when the source file had no priority attribute. The default value then becomes explicit in the saved file. That should be harmless if the parser's default matches, but I should confirm the DTD for logvolume allows the attribute, or the validating parse of the saved file will fail.

The test must pin down the full round trip. It parses a master config with a logvolume whose priority is 2, then generates the document the way the FSC does, with the fmsworld DocType and world.generateElement. It dumps that through FMSConfigParser.dumpToString, writes it to a file and parses the file again. Then it asserts that getPriority on the re-read volume is 2. A non-default value like 2 matters, because a default would hide a dropped attribute.